This dialog's setup and delete code leans on bare numbers and throwaway variables that hide what it means. The two table scroll panes are built from raw integers. A comment above the first one states a scrollbar policy (vertical always, horizontal never) that the numbers do not produce, so anyone reading it is misled. The delete confirmation compares the dialog result to a literal 0. I want this code to state its intent plainly and the wrong comment gone, while the dialog keeps behaving exactly as it does now.

Today getJScrollPane1 and getJScrollPane2 both call new JScrollPane(20, 30). The comment above the first one says these numbers mean vertical-always and horizontal-never. In Swing's ScrollPaneConstants, though, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. The comment is wrong, not the code. Both panes already show scrollbars only when needed. I could switch to ALWAYS and NEVER to match the comment, but that would change what users see. The code behaves this way today, so I keep the behaviour. I replace the integers with the named AS_NEEDED constants and drop the misleading comment. The comment in getJScrollPane2 saying that table is never shown is a separate note and stays.

The delete path calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns false when rtn != 0. Zero is JOptionPane.YES_OPTION, so I compare against the constant. I keep a trimmed comment noting that any other result, including closing the dialog, cancels. The condition itself is unchanged. NO_OPTION and CLOSED_OPTION still return false before savstaffname's schedule is touched.

In the calendar-building code, wrknowdd and wrkbefdd exist only to copy savnowdd and savbefdd into getCalendarWeek. Neither temporary is modified before the call. Passing the saved day values directly gives the same arguments. The calls that follow, getCalyy, getCalmm and getCaldd, are untouched. I should still check the rest of the method for any later use of wrknowdd or wrkbefdd before deleting them. Leftover references would break compilation, and the compiler will catch that.

Nothing outside this file needs to change. Everything here compiles to the same values, so runtime behaviour should be identical. A test, or a quick manual check, should confirm three things. First, both scroll panes report AS_NEEDED policies for vertical and horizontal, and show a vertical bar only when the rows overflow the 150-pixel height. Second, the delete flow returns false for No and for closing the window, and goes ahead only on Yes. Third, the current-month and previous-month calendar tables fill the same cells as before.